On the jewellery detail screen, adding an item to the cart always sends a quantity of one, whatever the user has picked with the on-screen quantity counter. The cart should receive the quantity the user chose, so they don't have to add the item repeatedly or fix the cart afterwards.

The add-to-cart request in JewellaryDetailActivity gets the customer ID from utils.getUserID and the stock ID from the "StockIdsFromClick" intent extra. Its quantity, though, is hard-coded to 1 through setQty(1), and a comment there says outright that intQty is not read when building this request. The screen keeps the selected count in intQty, so that value is the one to send. I want the request to pass intQty straight to setQty rather than reading the count back out of the visible text view. That avoids parsing a string and keeps one source of truth.

There are edge cases. If intQty can start at or fall to zero, the request would carry 0, so I still need to check where intQty is initialised and how the decrement control limits it. That probably means a floor of one. I should check whether RequestAddToCart's qty field and the server side accept values above one. A test should confirm that after the counter is set to a value above one, the built request carries exactly that value. It should also confirm that the default selection still sends one.